The exposure depth on the classify second page is wrong: after a user scrolls back up, it drops to the current position instead of keeping the deepest page seen. Also, when a pull-to-refresh ends with no data or with an error, the refresh header stays visible. Both should be fixed.

In the scroll listener, mDy builds up the signed scroll distance, and mMaxExposurePage is set to Math.max(1, mDy / mPageHeight + 1). That follows the current offset, so scrolling back up lowers the value. The field name and its use say it should record the deepest point reached. Taking the max against mMaxExposurePage itself makes it only grow. With mDy 2556 and mPageHeight 1704 it still gives 2.5. The floor of 1 holds only if mMaxExposurePage starts at 1 or higher, and I still need to check its initial value and any reset on refresh. A test should scroll down and then back up and assert that the value does not drop.

In the load-result handler, the empty-data branch and case 7 (error) clear isRefreshData but never collapse the pull-to-refresh header, so it stays stuck. I will call hindFreshHead() inside both isRefreshData checks, which probably matches how the success path already handles it. Tests should cover a refresh that returns empty and one that fails, and check that the header goes away in both.